Gift side animations sometimes merge combos that should be separate, and a newly created queue entry can tie with an existing one in ordering. Different sender, receiver, gift and combo-group ids must never collide into one combo, and each new entry must sort after existing ones.

Today createGroupId joins sUser.uid, rUser.uid, gift.gid and, when non-zero, gift.gmpid with nothing between them. Because the parts are numbers of varying length, different tuples can produce the same string. For example, uid 12 sending to 3 and uid 1 sending to 23 both begin "123", so unrelated gifts can land in the same mGiftMap entry and count as one combo. Putting an underscore between every part makes the key unambiguous, since no part can contain that character. I prefer that to a hash or a composite key object because the map is probably keyed by a String id, and a delimited string keeps that shape. The gmpid == 0 branch needs the same separators.

Separately, when a new GiftSideAnimQueueInfo is created, its index is set to getMax(), which equals the current highest index. The new entry therefore ties with the existing top one instead of coming after it. Using getMax() + 1 gives it a strictly greater index. It is worth checking what getMax returns for an empty map, so the first entry still gets a sensible value. Tests should cover two numerically colliding uid pairs producing distinct ids, and successive new entries getting increasing indexes.